The video play screen's list setup calls RecyclerView, its item animator and GridLayoutManager through short, unclear method names and an unclear `ea` type instead of the public support-library API. It also tells the shared video base class it has no adapter. Shared list code needs the real adapter, and this fragment should build against the standard RecyclerView API and the base class's current hooks, like the other fragments.

Right now PlayVideoFragment overrides `createAdapter()` and returns null, even though it keeps a live `adapter` field that it builds lazily. Any shared logic in the base class that asks for the adapter gets nothing. It also overrides an empty `onViewsReady()`. The sibling fragments are moving to a `getAdapter()` / `updateSelectedCount()` pair, so the base class probably declares those hooks now. I'll return `adapter` from `getAdapter()` and keep `updateSelectedCount()` empty, because this play list has no selection count to report. Before setup `getAdapter()` can still return null, so callers probably need to tolerate that. That needs a look.

The RecyclerView setup uses calls like `videoListView.m()`, `.a(false)`, `.a(decoration)` and `layoutManager.b()`, and what each one does is unclear from its name. From how they are used, they line up with `getItemAnimator()` cast to `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`, `addItemDecoration`, `addOnScrollListener`, `setSpanSizeLookup` and `getSpanCount()`. I'll keep the order exactly as it is. The cast has to run while the default animator is still set, before `setItemAnimator(null)`, or it would act on null. The span lookup still needs the adapter to exist first, and the fast scroller still attaches only after `setAdapter`.

AccountDataFragment, PlayAudioFragment, ShareAppFragment and ShareVideoFragment need the same API cleanup. A test should check that `getAdapter()` returns the adapter after setup, that decorations and the scroll listener are attached, and that the span lookup gets the grid's span count.